Creating a pack type, updating a pack type, or creating a profile through the admin UI can fail inside the profile manager. When that happens, the error is only logged and the caller assumes success. The user gets no indication that nothing was saved. These failures should reach the caller so the UI can report them.

In EPCConfigurationDelegate, three methods each wrap a single call in a try/catch: createNewPacktype calls profilemgr.createSCPackType, updatePacktype calls profilemgr.updateSCPacktype, and createNewProfile calls profilemgr.createSCProfile. In each case the catch logs through AdminUILogger.singleton().exception and then falls through to traceExit. The exception is swallowed, so the calling action carries on as if the write succeeded. I want to keep the logging and rethrow the same exception from each catch block. This keeps the log entry in place and still lets the caller see the failure.

Rethrowing compiles only if these methods declare throws Exception or a compatible type. I still need to check their signatures and add the declaration if it is missing. Callers, probably the action classes such as PackTypeConfigAction, will then have to handle or declare the exception. I also need to confirm they turn it into a visible error rather than catching it silently again.

On the failure path, traceExit is no longer reached. That trace gap is probably acceptable, but it is worth noting.

A test should make the profile manager throw and assert that each of the three delegate methods propagates the exception. It should also check that the success path still returns normally.